When an app is uninstalled but the launcher never gets the package-removed broadcast, its icon stays in the app drawer. Tapping that stale icon should not try to launch anything. Instead the user should see the same "uninstalled" warning toast the launcher already uses elsewhere. This behaviour needs a regression test so a future change cannot quietly turn it into a crash or a broken launch attempt.

The drawer tests already install three fake apps, build MainActivity and settle the looper. One existing test taps the Radio icon and expects a started activity with the com.example.radio component. What is missing is coverage of the case where the package disappears underneath the drawer. That can happen when the removal broadcast is missed, so the icon is still on screen while the package manager no longer knows the app. I want to pin down that the click path checks whether the package still exists and warns instead of firing the intent.

The test installs the three apps, sets up the activity, settles, and then drains any activities already started during startup so leftover intents do not mask the result. It grabs the Radio view first and only then deletes "com.example.radio" through the shadow package manager. Going through the shadow package manager, rather than through whatever removal handling the launcher has, keeps the drawer from refreshing, which is exactly the stale-icon situation. After the click and a main-looper idle, the test asserts that no activity was started and that the latest toast text equals R.string.widget_content_uninstall. Reusing that existing string probably matches the message shown elsewhere. Only imports for assertNull and ShadowToast need adding.